In the protractor screen's throttle for the "finishmulti" advert, the saved timestamp read from "protractor_date_ad" sits in a variable named cityDate, which says nothing about what it holds. Rename it so the ten-minute ad window reads clearly, keeping behaviour exactly as it is.

In ProtractorActivity2 the code reads the long stored under "protractor_date_ad" (default 0L) into cityDate. It subtracts that from System.currentTimeMillis() to get intervalTime. When the gap is at least 1000 * 60 * 10, it saves the current time and then looks up the "finishmulti" advert. The value is the time the ad was last offered and has nothing to do with a city. The name was probably carried over from similar throttling code elsewhere, and similar misleading names have already been renamed in the camera-permission checks and other screens. I'll name it lastAdTime, in line with lastCameraTime on those screens, and keep the comparison, the key, the default and the order of the save and the lookup exactly as they are. The surrounding comment already notes that the save happens before the advert check, and I'm not changing that.

This is purely a rename, so nothing observable should change. No test needs new assertions. It is enough that the ten-minute gate still opens on first run, when the stored value is 0. It should stay closed for a second call within ten minutes and open again after the window passes.